The payment tests stop when a payment finishes. Nothing checks what a patient who has paid to ask a doctor actually gets afterwards. The result screen should offer "开始问询". Tapping it should open the chat for the new inquiry, titled with the doctor's name, and the chat should show a doctor's reply once it is pushed. Nothing covers the WeChat pay callback either, when it arrives with no pay screen waiting: the failure message should still appear. These are the paths where a paying patient gets the service or a clear answer, so both need tests.

The pay tests in this class already drive PayConfirmActivity, pick a method through the check boxes, click next_btn, and read the PayResultActivity that follows with the result helper. The Alipay case stops at the "wait" message. Nothing looks beyond the result screen. A patient who pays from a doctor's page expects an inquiry to start. If that hand-off is broken, the patient has paid and has nothing to show for it, so I want a test that follows the whole flow.

For the first test I sign in as patient 1 and build a DoctorWhenViewOut for doctor 101, 李明. I put it on the intent next to the flowId from server.createBill("1", "101", 50.0), the doctorName, a where of "DoctorSimpleInfoActivity" and a recordId of "1". I take the where value to be what tells the result screen that this payment was an ask, so the button reads "开始问询". I still need to check in PayResultActivity which extras it reads. Paying from the account balance keeps everything inside the fake server, with no SDK involved. Before clicking I wait until accout_cash_num and cash_bill_flow_id have text. Otherwise the click could land before the bill and balance load.

After the click I wait for the result activity to start something and take that intent. I assert that its "inquiry" extra is a PatientInquiry with inquiryId 1. That presumes the fake server gives id 1 to the first inquiry, which I should confirm. I then build InquiryDetailActivity from that exact intent, not a hand-made one, so the test covers what the result screen really passes on. The title should be 李明.

To show the chat is live I have the server add a doctor message to inquiry 1 and start PushServicePatient directly. Then I wait for the list inside pull_refresh_list to hold three rows, and read the text of row 2. Three rows is probably two existing entries plus the new message, but I have to check what the chat already shows for a fresh inquiry before I fix that count. I call getView on the adapter because it may be a header-wrapped adapter. Its positions then count the header, and the index has to match that.

The second test covers WXPayEntryActivity when it is opened with only a response type of 5 and an error code of -1, with no pay screen behind it. The expected text is pay_result_callback_msg filled with pay_fail. It should appear in tv_pay_result and the activity must not crash. I use WXAPIFactory's extra keys so the intent matches what the SDK delivers. Whether the entry activity reads these keys unchanged still needs a look.

New imports come with this: ListView, PatientInquiry, DoctorWhenViewOut, PushServicePatient, InquiryDetailActivity, WXPayEntryActivity, PullToRefreshListView and WXAPIFactory. Other test classes import text and iosToast from PayTest, so those helpers must stay static and keep working. The tests should pin down four things: the button label after a paid ask, the inquiry id passed to the chat, the chat title, and a pushed reply showing up. For WeChat, they should pin down the failure message when the callback comes with no pay screen waiting.